The foreground location service creates its notification channel and shows its notifications using raw numeric resource ids instead of named resources. These integers are unreadable, and they break silently whenever the generated resource table changes. That can produce the wrong channel name, the wrong icon, or a crash. The service should refer to its channel-name strings and its status-bar icon by resource name, with no change in behavior.

In onCreate, LocationClientService calls NotificationHelper.Companion.createChannel for LOCATION_CHANNEL with the literal 2132017196. It then shows the "Localisation en cours d'acquisition" notification with icon 2131231096. The status-update method creates the same channel again with a different literal, 2132018036, and reuses the same icon literal. These numbers are build-generated ids. They are only valid for one particular R table, so any added or reordered resource can make them point at something else. The fix is to import the app's R class and use R.string.notification_channel_location, R.string.notification_channel_background and R.drawable.ic_stat_location. I need to confirm those names exist in the resources and that they match what the current literals resolve to. Otherwise the visible channel name or icon will change.

I am keeping the existing quirk where the update path recreates the channel with a different string. Its comment documents that behavior, and this task is only about naming the resources, not about changing what the service does. Android's createNotificationChannel on an existing channel id can update the channel's name, so the two strings still matter. The import must be the application's org.velvetec.android.R and not android.R. A useful test posts the notification in both paths and checks that the channel name and the small icon match the named resources.